Several files import Android and library types under alias names like TabsAdapter for FragmentStateAdapter, or HttpClient and JJ0 for OkHttpClient and CoroutineScope. These aliases hide what the types really are. Code should refer to these types by their real names so it is easier to read and search.

In this fragment file, androidx.viewpager2.adapter.FragmentStateAdapter is imported as TabsAdapter. The nested adapter inside AccountTabFragment, which takes a Fragment and a list of enabledSections, extends TabsAdapter(fragment). It returns enabledSections.size from getItemCount and builds its pages in createFragment. The alias is only a rename, so anyone reading the code has to check the imports to learn it is a ViewPager2 FragmentStateAdapter. The same alias shows up in the tabbed scenes view model, SignUpDependencies and OmegaKambiConfig. OmegaKambiConfig also uses the unclear alias JJ0 for CoroutineScope.

I am dropping the alias and naming FragmentStateAdapter directly in the supertype, with no change to behavior. I am leaving the ConfigProvider alias for BundleCreator2 alone, since it is not part of this cleanup. Once everything compiles, the last step is to search the project for any remaining "as TabsAdapter" imports. No new test is needed because the runtime types are identical.